Callers that ask whether group data has finished loading get a wrong answer: the "loading over" state turns true as soon as loading begins, not when the data is ready. Anything that checks it early treats empty data as final. When the first group is picked as current, the current id is also set before its group data, so anything reacting to the id can see stale data. Replacing a group also touches the shared metadata map again on the background thread. Loading state and current-group selection should be reliable.

Right now the start-loading method uses mIsLoadingOver.getAndSet(true) as its once-only guard. That makes the same flag mean both "started" and "finished", so mIsLoadingOver is true for the whole time InitAction is running, and any check of it during that window reports completion too early. I want a separate mIsLoadingStarted AtomicBoolean to act as the guard, and mIsLoadingOver set to true only at the end of the load, just before notifyLoadingOver(). Then a listener that checks the flag from its callback sees true. destroyAll already clears mIsLoadingOver; it also has to clear the new flag, or loading could never run again after a destroy.

When the first key is picked as current, setCurrentId runs before setCurrentGroupData. If setting the id notifies anyone or is read as "current is ready", they probably see the previous group's data. I'll set the group data first and the id last, so the id changes only when its data is in place. When the map has no entry for that key the id is still set, which matches today.

The replace runnable calls addGroupMetaData after replaceGroupData on the background thread. Its own comment says this touches the shared metadata map off the main thread, so I'll drop that call. I still need to check that replaceGroupData, or whoever posts the change, keeps the metadata current; otherwise metadata for replaced groups could go stale.

A test should assert that the loading-over check is false after starting and true only once the listener fires, that repeated start calls load only once, and that loading can run again after destroyAll.